Collection calls across the codebase go through cryptic one- or two-letter method names. In SectionPacketCodec, for example, the key entries are transformed with `b`, so a reader cannot tell what the call does. These calls should use the readable collection method names, keeping the same behaviour, so the code can be read and maintained.

In SectionPacketCodec's constructor, Defaults builds an Entries from the strings "id" and "section". It then calls `b` with a CreatorKeyFunction and Defaults' canBuildFrom, and the result becomes `codec`. That codec is passed on to BundleCodecs.pairCodec. The comment says each key gets a prefix from CreatorKeyFunction, so `b` here is a map over the entries. The name `b` hides that, and the same short names (`a`, `c_`, `x_`, `j`, `d`) turn up across the project.

The fix is to call `map` with the same function and builder arguments, so the element-wise result is unchanged. I'm not touching the surrounding arguments or the pairCodec wiring. The other call sites are getting the same kind of rename: take, drop, `$plus$plus`, indexWhere, toSeq and so on. A test should confirm that `codec` still holds both prefixed keys in the order "id", "section".